Every time the database helper reads, inserts or deletes intent phrases, it opens a database handle and then replaces it with another one without closing the first. Over repeated calls these orphaned handles pile up. Android warns about leaked connections, and the app risks running out of resources or hitting locking trouble. Each operation should leave only the handle it actually uses open.

Right now several methods in DatabaseHelper call openDataBase(), which probably opens the copied database file directly and stores the handle in mDataBase. Right after that, they overwrite mDataBase with this.getWritableDatabase() or this.getReadableDatabase(). The handle openDataBase produced is never closed, so it leaks. This happens in the post-update block that throws "UnableToUpdateDatabase" on failure, in existsPhrase, in the insert loop that checks existsPhrase first, and in the delete loop over intentPhraseResults. The smallest correct fix is to call mDataBase.close() at each of those spots before reassigning. I'm not removing the openDataBase() calls, because they probably also make sure the database file exists or is copied, and dropping them could change behavior I haven't checked.

One edge case: if openDataBase ever leaves mDataBase null, close() will throw. I still need to check that openDataBase always assigns it or throws. Other files that use the same open-then-replace pattern need the same look. A test should run existsPhrase, insert and delete repeatedly and assert that no leaked-connection warnings appear and that results are unchanged.